SummaryEntry keeps a string field named `extra` whose name says nothing about what it holds, while its sibling model classes are being renamed to match the data they really carry. The field should be called `config`, so readers of the parcelable model understand it.

SummaryEntry is a plain Parcelable holding rowId, title, summary, a generic `extra` string and updatedAt. The neighbouring MediaItem is getting names that match the app-monitor data it really carries (appId, packageName, showingWarning and so on). The stored string in SummaryEntry is probably a configuration blob, so `extra` is the one vague name left in this model. I rename the public field and the matching constructor parameter to `config`. The parcel constructor and writeToParcel keep reading and writing the same slot in the same order, between summary and updatedAt, so the parcel format does not change.

Because the field is public, every caller that reads or sets `entry.extra` must move to `config`; I need to search the project for those uses. A round-trip parcel test should check that all five values, including a null config, come back unchanged.